The theming helpers in app.ui2 (light system bars, edge-to-edge content, themed content) are scattered as loose extension functions that each activity imports separately. Call sites should go through one theme entry point, AppTheme, so activities use a consistent API.

Right now this autofill activity imports the loose ThemedContent, setEdgeToEdgeContent and setLightSystemBars helpers from app.ui2. It then mixes styles: the light-bars call already goes through AppTheme.setLightSystemBars(context = this), while the content is set with the bare setEdgeToEdgeContent extension. That inconsistency is the point of the cleanup. I want every activity to reach these helpers through AppTheme with an explicit activity argument, which is how the other activities are being moved too. So here the edge-to-edge call becomes AppTheme.setEdgeToEdgeContent(this) { … } and the three imports shrink to a single AppTheme import.

The body inside the content block should not change. key(resumeCount.value) still rebuilds AppNavHost on each resume, the start screen is still Screen.AutoFillScreen.instance, and injection still runs before the theming calls. The other activities need the same treatment, and FinancesActivity's setContent wrapper becomes AppTheme.ThemedContent. A check should confirm that the autofill nav host still starts on the autofill screen, is recreated after resume, and gets light system bars.